The cancellation credit offer screen is out of step with the shared presentation components it uses. The page wrapper, the error dialog, the back button and the offer content have all changed how they are called, and sibling cancellation screens are being moved over too. I want this screen to work with the current shared API. It should keep its behaviour: a back control at the top, the credit bottom sheet's dismiss and proceed actions, and the error dialog's dismiss. Each must still reach the model as the same user intent.

Right now `OfferCreditScreen` passes `name` and `topBar` to `AppPage`, and its top bar is a screen-specific `OfferCreditTopBar(model)`. It hands `OfferCreditContent` only `state.value.args`. The bottom sheet and the error dialog each build an `OfferCreditIntent` inline and send it through `model.onProceedIntent`. `ErrorDialog` is called positionally with two `null`s before the dismiss lambda. That call shape breaks as soon as the parameter list moves. `AppPage` now takes `screenName` and `topBarContent`, so the call sites have to follow.

For the top bar I'll use the shared `BackIconButton` with a black tint, enabled, instead of keeping a one-off bar. That matches how the sibling cancel screens are being reworked. `OfferCreditContent` will take the whole state plus `model::onProceedIntent`. Its signature still needs a look so it reads whatever it needs from state. On `ErrorDialog` I'll name `onDismiss` and let the middle parameters fall to their defaults. I should check that those defaults really are null, or the dialog's look could shift.

All four user actions go through `OfferCreditIntentAction(model, n)`, with 0 for dismiss, 1 for proceed, 2 for dismiss-error and 3 for back. The numeric selector is easy to get wrong, so I'll confirm in the action's definition that each index maps to the intent it replaces. I'll also confirm that 3 really means back. The bottom sheet stays always composed and still gets the same credit amount and subscription name.

A test should tap each control and check that exactly the expected intent reaches the model. It should also check that the sheet's visibility still follows `isClaimModalVisible`.